When an asset has several hazmat items and one is deleted, picking a library entry for one of the items that came after it lands in the wrong place. It overwrites another item, or fails once the list has shrunk. The pick should replace the item the user is actually editing, wherever it now sits in the list.

Today `makeHazmatItemLD` finds the item's position in `hazmat.items` once, when the row's live data is made. The replace callback then always writes to that captured `index`. After a deletion the later items move up, but the row keeps the old number. A library pick therefore overwrites whichever item now sits there, or goes past the end of the list. The binding key path is built from that same index. I am leaving it as it is here, but it probably needs a look later.

The fix is to find the position again at the moment of replacement instead of trusting the captured one. I will look it up by `id` rather than by identity. The item being edited changes with each pick, so I keep a `held` reference to whatever item the row currently holds and update it after every replacement. This relies on ids being unique within the list. The test should add three items, delete the first, then pick Chlorine for the last one. It should then check that Propane is untouched and that the stored list, both local and on the server, is Propane then Chlorine.